In quiz result mode, option cards show the wrong background after the list scrolls. An ungraded option is meant to get a dark gray card. But when a card that once showed an ungraded option is reused for a correct or wrong option, it keeps the dark gray. Correct and wrong options should always show the card's normal background from the layout, whatever the card displayed before.

In result mode, the bind in QuizOptionHolder switches on option.isCorrectOption. The true case tints the progress drawable green and the false case tints it lipstick. Only the null case also calls setCardBackgroundColor on mcv_QuizOptions, using a dark gray. The existing comment already admits the flaw. RecyclerView reuses holders, so a card bound once for a null option keeps that background when it is later bound for a graded one. Nothing ever puts the original color back.

I could hard-code a background color in the true and false branches. That would duplicate whatever the layout declares and could drift from it. Instead, when the holder is built, I'll read the card's cardBackgroundColor, which is a ColorStateList. That captures the layout's own value, state list included. I'll store it in a field, and before the `when` in result mode I'll reset the card to it. The null branch then overrides it as it does now, and I'll update its comment to match. Non-result binds probably need a look too, in case they share the same card and can inherit the gray. A test should bind a holder with a null option, rebind it with a true option and then a false one, and check that the card background equals the layout default each time.